When the stock socket cannot connect, either because no usable address exists or because an exception is thrown, callers are never told, so they can wait forever. Callers should learn of the failure. Separately, delayed channel requests should genuinely wait before running.

Right now IOThreadConnect returns silently when getIpAndPort() gives null, and it only prints the stack trace when an exception is caught. Either way the SocketConnectListener is never called, so whatever depends on it, such as a reconnect flow or a UI waiting state, probably hangs. The fix is to call onSocketConnectListener(false) on both failure paths and update the Javadoc to match. The listener can be null, so I guard each call. One thing still needs a look: dataService.connect might itself report failure before throwing, which would make the listener fire twice. A test should cover a null config and a throwing connect, and check that the listener gets false exactly once in each case.

In the channel-request method, delay() only postpones the emissions downstream. The work inside the observable still runs right away on Schedulers.io(), so requestItemChannel is not actually delayed. Switching to delaySubscription postpones the subscription itself, which makes the requests happen after the delay as intended.